Several shared names in the game canvas code no longer say what they hold, which makes the loading, save and menu code hard to follow. The static image used as the map tileset has a generic "temporary" name. The player's level field and the three-slot equipment array also have unclear names, and some comments still refer to older names for the movement-blocking flag and item effect lists. Please give these clear, accurate names everywhere they are used, and bring the comments in line with them. Game behaviour and the saved header format must stay exactly the same.

The canvas keeps a public static Image called tempImage, but it is not scratch storage. The map view assigns one of the background PNGs to it, chosen by stage: stages 3 and 4 share bg4.png, and a stage outside 1..7 keeps the previous image. The map view and the tile animation class then draw every tile from it with drawImageClipped, taking the source offset from tilesPerRow. The canvas sets it to null in nearly every loading step, from case 0 through case 14, when leaving a map for the menu group, and on the reset path that also clears fightScreen and tileLayers. The real meaning is "the current map tileset", so I am renaming it to tilesImage.

The player fields have the same problem. cuelevel is the character's level. GameCanvas reads it when the second party member joins, passing it to convertLevel so the companion matches the leader. It is also read when building the save header and in the status screen. header is the three-entry array of equipped items. MainCanvas comments already call it skillSlots, and they say those slots hold ids into the items array. I am renaming these to level and equipped, and updating the MainCanvas comments that mention skillSlots so every place uses one word. The item record's links array holds typed stat effects. canLearnSkill switches on their first element, with types 1, 2, 3, 4 and 7 counted and 6 not, so effects is the better name. The comments that say "link type" become "effect type".

Two comments in GameCanvas say movement is blocked while sfxPending is set, and that enterFight sets it until state 11 clears it. Those comments should name the flag the code actually uses, which I expect is levelUp. I still need to confirm that against the field declaration and what enterFight assigns before I rely on it.

I am doing a plain rename rather than keeping the old identifiers and adding explanatory comments. These are public fields referenced from several classes, so a comment on the declaration would not help anyone reading a drawImageClipped call in MapView or TileAnimation. Because these are Java field renames, the compiler will catch any reference I miss. So the canvas, MapView, TileAnimation and MainCanvas (including the drawNumber call for the level on the status screen) all have to change together, along with whichever class declares level, equipped and effects. Any reflection-free string uses, such as the header string, are unaffected because only the field names change, not the values.

Nothing about ordering or nulling changes. Each loading case that nulls the tileset does so at the same point, relative to sleepFrame and System.gc, as before. The save header still pads level and each slot to two digits and gold to five. It still prefixes the digit count of r, where r is the sum of level and the three slots. Slot order stays equipped[0], [1], [2], matching the old header[0], [1], [2]. Comments elsewhere that mention "GameCanvas.tempImage" need the new name too, or they will point at something that no longer exists.

For verification, the build itself is the main check. Beyond that, a test should pin the header string. With level 3, slots 1, 2 and 4, and gold 120 it must still produce "2100301020400120", so existing saves remain readable. It is also worth entering a map, opening the menu and returning, to confirm the tileset reloads and draws after being nulled. Recruiting the second character should also show that convertLevel still receives the leader's level.